ProductEditFragment keeps its activity-shared product edit and media view models, and its SKU-info binding step, private. Nothing outside the fragment can reach them, such as a test or the hosting screen. They should be reachable from outside so the shared state and the SKU binding can be driven and checked directly. The private names should also read cleanly.

Today the fragment declares productEditVmLazy and productMediaVmLazy as private activityViewModels delegates. The private vm and mediaVm getters simply forward to them. bindSkuInfo is private too. It reads vm.getProductDetail()?.spuInfo(), does nothing when that is null, and otherwise wires locationInfo to locationVmLazy. Code outside the fragment cannot get the same view model instances or run the binding against a ProductInfoViewBinding. I plan to make the two delegates public as productEditVm and productMediaVm, dropping the "Lazy" suffix, and to make bindSkuInfo public. I keep the private vm and mediaVm getters as thin aliases, so the rest of the fragment body needs no edits. locationVmLazy stays private because nothing outside needs it.

Related code is being brought into line at the same time. ProductInfoViewBinding will implement ViewBinding, and ProductCreateVM's mediaVM will lose its private modifier. No callers outside the fragment are affected, because the old names were private. A test should check that productEditVm and productMediaVm are the same instances the activity hands out. It should also check that bindSkuInfo leaves the views untouched when the detail or its spuInfo is null, and that it binds an empty title when the default title is missing.